The IP-address lookup in AppState asks ConnectivityManager.getNetworkInfo for the Wi-Fi and mobile networks using the bare integers 1 and 0. A comment has to explain which number means which network. Anyone reading or changing this code has to remember that mapping, and it is easy to get wrong. The lookup should name the network types it checks, and its behaviour should stay exactly as it is today.

Right now the method gets ConnectivityManager and calls getNetworkInfo(1) for Wi-Fi. If that state is CONNECTED or CONNECTING, it builds a dotted address from WifiInfo.getIpAddress, which is a little-endian int. Otherwise it calls getNetworkInfo(0) for mobile, and if that is connected or connecting, it takes the first non-loopback IPv4 address across interfaces. The numbers are correct: TYPE_WIFI is 1 and TYPE_MOBILE is 0. The problem is only that they are opaque. I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of the two literals. That follows the same idea as using Build.VERSION_CODES.P in place of 28 in the handler code elsewhere.

I'm deliberately not moving to NetworkCapabilities or getActiveNetwork here. That would change which network gets picked and how a missing entry behaves. Today a missing entry makes getNetworkInfo return null, and the .getState() call on it throws. That exception ends in the no_ip fallback, and keeping the same calls preserves it. Because the constants have the same values as the literals, the compiled behaviour is identical. A test could stub Wi-Fi as connected and check the dotted address, then stub Wi-Fi down and mobile up. The existing comment about 1 and 0 probably needs rewording so it no longer mentions the raw numbers.